The about screen's code still casts the result of every findViewById call to TextView, ImageView, Button or ImageButton. With the SDK level we now compile against, the lookup is generic, so these casts are redundant and raise lint warnings. Please clean them up so the screen reads more simply and stops adding warning noise, while behaving exactly as it does now.

In AboutActivity, two runnables posted to the UI thread look up registration_status as a TextView and registration_status_icon as an ImageView. The setup code looks up aboutAppVersion, share_button, facebookpagelink_button, twitterpagelink_button and contactus_button. Each lookup carries an explicit cast. Newer platform versions declare findViewById as a generic method returning T extends View, and the compiler infers T from the assignment target. That makes the casts pure noise, and lint and the IDE flag each one as redundant.

The fix is to drop the cast and let each declared local type drive inference. I keep the declared types (TextView, ImageView, Button, ImageButton) rather than widening them to View, though only setText needs TextView, since setBackgroundResource and setOnClickListener are defined on View itself. At runtime nothing changes: a mismatched view still fails with a ClassCastException, now at the inferred cast. This depends on compileSdk being high enough for the generic signature, which I should confirm in the build config. No other file needs touching. A test would only need to confirm the about screen still shows the version text and registration status, and that the buttons still respond to clicks.